The race detail bottom sheet, like several other sheets and screens, wires its LiveData observers as separate inline lambdas, one small listener each. We want this observation handled by shared listeners that serve many screens. The race detail sheet should still behave exactly as now: same POI list, same loading display and same distance refresh when the user's location changes.

Today `onViewCreated` in the race detail sheet registers three lambdas after the one that sets the title. The `poiCache` observer submits the cache's `pois`, or an empty list when the cache or its points are missing. The `loading` observer shows either `loadingIndicator` or `poiRecycler`, never both. The `LocationTracker.lastLocationData` observer sets `poiAdapter.currentLocation` to a `LatLng` built from the new location, then calls `notifyItemRangeChanged` across all items. Each lambda is its own listener. The same pattern appears in the race list, program and timetable fragments. The goal there is to fold these bodies into shared dispatching listeners, probably to cut the number of listener classes. So here I pass the fragment plus a case number to `ObserverCallback`, `FragmentObserver` and `ObserverDispatcher` instead of lambdas.

The risk is that the logic now lives in whichever case each number selects. Cases 3, 20 and 2 must carry these bodies exactly: the null-safe empty list, the inverse visibility of loader and list, and the full-range rebind after a location update. Those listeners need access to the sheet's `binding` and `poiAdapter`, so their visibility still needs a look. The `isVisible` and `LatLng` imports leave this file because the bodies move elsewhere. A Robolectric test, like the new program test, should open the race detail sheet and check three things: POI rows appear, the loader and recycler swap visibility, and a location change refreshes the distances.